When a parcel image record syncs from the server with a new non-empty image reference, the stored record keeps the old local file path. The app then treats the outdated downloaded image as current. When the remote image changes, the local path should be cleared so the new image gets fetched.

In the sync logic of StopsParcelImagesDao, the code compares remote.getV_parcel_image() with local.getV_parcel_image() for an existing local row. If they differ and the remote value is null or empty, it sets the local path to "" and the status to "3". If the remote value is a real new reference, it copies local.getLocal_image_path() into the remote object and sets the status to "1". That carried-over path points at the file for the old image. Anything that checks whether a local path exists will probably think the new image is already downloaded and show the stale one.

My fix is to set the local path to null in that branch and keep the status at "1". That way the record clearly has no file yet for the new reference. I'm choosing null over "" so it stays distinct from the "cleared, status 3" case. The branch where the reference is unchanged stays as it is. Whatever reads local_image_path probably needs a look to confirm it handles null. I'll also update the comment to describe the new behaviour. A test should sync a changed non-empty reference and check for a null path with status "1". It should also check that an empty reference still gives "" with status "3".